The password screen sets the input type of its two password fields with bare numbers (129 and 144) when it first shows and whenever either eye icon toggles visibility. Nobody reading the code can tell what these numbers mean without looking them up, so it is easy to pick the wrong one when editing the toggle logic. The calls should state plainly, using the platform's own input-type names, which mode is a hidden password and which is a visible one. The behaviour users see when hiding or showing their password must not change.

Right now `FindPwdActivity` calls `setInputType(129)` on `regist_pwd` and `pdregister_pwd` in its setup code, and both the `R.id.iv_eye` and `R.id.iv_eye_pwd` click branches flip between 129 and 144 based on `isChecked`. The fields work, but the literals hide what they mean. 129 is the text class combined with the password variation (1 | 128), and 144 is the visible-password variation value itself (0x90). Anyone changing the toggle has to decode those numbers first.

I want every literal replaced by an expression built from `android.text.InputType` constants, and that needs the import added. The hidden state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is exactly 129. The visible state becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is exactly 144. Because the values do not change, the on-screen behaviour stays the same. I am not fixing or restructuring anything else at the same time. One thing stands out once the names are visible: the visible state carries no class bits while the hidden state includes `TYPE_CLASS_TEXT`. Whether the visible case should also include the text class still needs a look, but it would be a behavioural change, so I am keeping it separate from this cleanup.

I could move the two combinations into private constants or a small helper that sets both fields. That would also cut down the repeated calls. But the platform names already explain themselves, and a new helper would change how each branch is structured, which I don't need for this change. The surrounding code stays as it is: the `isChecked` flag handling, the `Log.e` calls, the drawable swaps between `eye` and `eye1`, and the fact that `iv_eye` toggles both fields while `iv_eye_pwd` toggles only `pdregister_pwd`.

A test should check that each field reports input type 129 right after setup, that after one tap on `iv_eye` both fields report 144, and that after a second tap both report 129 again. It should also check that `iv_eye_pwd` changes only `pdregister_pwd` between those same two values. That way any later edit that changes the values gets caught.